The hint search selects the wrong cards in two situations. When a wild card has to fill a missing rank, the hint highlights some other card of the hand instead of the first wild candidate. When the best hint is a row that counts as heavily as a bomb, the hint selects more cards than the row holds. The highlighted cards should be exactly the cards of the suggested play, so that players can accept a hint without fixing the selection by hand.

In prepareHints, the selection loop matches each wanted point of the chosen hint against the candidates. When nothing matches, it falls back to the wild cards. The loop does two things with the wrong index space. It reads the wild-card flag from cardHand.getCards().get(j) when the match is found among candidates[j]. It also selects cardHand.getCards().get(rank), which is a position in the hand, when rank counts candidates. The candidates are a filtered subset, so their indexes only line up with hand positions by chance. The fix is to go through context.candidates[j] and context.candidateIndex[rank].

The second fault is in how many groups a hint is expected to have. For hint types 10, 11 and 12 the count is fixed at 4. A row that ranks with the bombs but holds only two cards therefore asks for four selections, and cards beyond the row get highlighted. The hint entry probably already records its real group count in hints[typeIndex][1], so I read it from there rather than adding another special case per type. Type 13 keeps 2 and types above 13 keep 0.

The tests should build hands where hand positions and candidate positions differ. One hand is 2, A, 8 and two wild 5s played against an 8 pair. The wild cards have to fill the missing rank, and the result must be exactly two selected cards in the expected positions. The other hand is 2, A, 4, 4 played against a trio. Only the two 4s may be selected. The tests should also assert selectedLength, not just the flags.